For an Oracle 10g table's storage properties, there is currently no direct way to find the LOB storage settings that apply to one of its columns. Callers have to walk the storage design themselves. The table itself should answer this, giving nothing when no LOB storage is defined for that column.

TableProxyOraclev10g holds per-table storage details such as the supplemental logging groups, but the LOB storage entries live on the whole StorageDesignOracle in its LOB storage set, not on the table. So any code that needs a column's LOB storage has to reach into the storage design and filter by hand. I'm adding a lookup on the table proxy that does this. It checks that getStorageDesign() is a StorageDesignOracle, walks getLobStorageSet(), and returns the first LobStorageOracle whose getTable() is this proxy and whose getColumn() matches the name. I keep the lookup in one place rather than have each caller repeat the loop.

The table match is by identity, not name, because the entries point at the proxy object itself. The column match ignores case, to follow how Oracle names unquoted identifiers. The method returns null in three cases: the column name is null, the design is not Oracle-typed, or nothing matches. Tests should pin down a case-insensitive hit, no match for another table's entry on the same column name, and null for a null name.